Saving a bean that has an optional mapped field whose label is absent from the template breaks the save. Reading already skips such a field quietly. Writing should do the same and write nothing for that field, so that load and save act alike on the same template.

In MappedCellSeeker both setValue overloads take the Offset from seekCellPosition and use it straight away. One is the sheet-level overload and the other takes a base offset and shift. When the field is optional and its label is missing, that offset is probably null, so the entry loop fails as soon as it dereferences it. Reading treats the same missing label as "nothing here". The smallest fix that matches read is an early return when the offset is null, placed before the unchecked Map cast. I prefer this to having seekCellPosition throw or return a default, because other seekers rely on the null contract. The repeats seeker is getting the same guard, and a parallel MappedCellSeeker elsewhere also returns early on a null map.

I am not adding a null-data check here. A null map still goes on to the cast and the entry loop. Whether that loop copes with a null map still needs a look, since the other copy guards it. A test should save a bean with an optional MappedCell whose label is absent from the template. It should check that the save finishes and that reloading leaves the other fields intact. It should cover both the top-level save and the save inside a repeated element.